The channel playback fragment no longer builds. The project is moving to a newer ExoPlayer release, and several of the old player entry points the fragment relies on are gone or now have different signatures. At the same time, the app's own helper, listener, network and utility classes have been moved out of their short single-letter packages into descriptively named ones. I want the fragment to compile against both. Live channels should keep playing exactly as before: DASH, HLS with offline stream-key filtering, and plain progressive/TS streams. Without this, the TV playback screen cannot ship.

Right now the fragment creates its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory and a DefaultTrackSelector. The selector is built from an AdaptiveTrackSelection.Factory that receives the shared BANDWIDTH_METER. For each content type the fragment picks a media source. HLS gets a FilteringManifestParser wrapped around a new HlsPlaylistParser and fed the offline stream keys. C.TYPE_OTHER gets an ExtractorMediaSource.Factory with TS flags set so access units are detected. The fragment also imports app classes from tv.evrodor.b, .d, .f and .g.

The newer ExoPlayer drops or changes several of these pieces. ExoPlayerFactory is gone, so I build the player with SimpleExoPlayer.Builder, pass it the context and the renderers factory, and set the track selector on the builder. The builder needs a real Context, so I use requireActivity() there instead of the nullable getActivity() that the renderers factory still receives. AdaptiveTrackSelection.Factory now takes no bandwidth meter, so I stop passing it there. The local bandwidthMeter assignment stays as it is; whether the meter should now be handed to the player builder is something I still need to check. ExtractorMediaSource is replaced by ProgressiveMediaSource.Factory, which still accepts the same extractors factory, so the TS flag behaviour carries over. For HLS, the generic FilteringManifestParser approach gives way to a playlist parser factory. I wrap a DefaultHlsPlaylistParserFactory in a FilteringHlsPlaylistParserFactory along with the stream keys.

That HLS factory needs a typed list of StreamKey, so I change getOfflineStreamKeys to return List<StreamKey> instead of List<?>. This only works if the download tracker's getStreamKeys really returns StreamKey elements. I need to look at that tracker class, because it probably has to move to the new offline types as part of the same upgrade. DebugTextViewHelper gets imported from the util package. The host activity that changes alongside this uses the same package, so the two stay consistent.

The package moves are mechanical but I have to get each one right. AppInitializer goes to helpers. DateUtils, Analytics and ChannelTimeUtils go to utils. The two channel callbacks go to listeners, and ApiRequest goes to network. Other call sites of these classes across the project probably need the same import updates, and the host activity is one of them. The tv.evrodor.tv.a presenters stay where they are, so I leave those imports alone. The FilteringManifestParser import may now be unused and is worth tidying if nothing else in the file needs it.

I keep the same overall shape on purpose. Each content type still maps to a library factory, and the fall-through that rejects unknown types is unchanged. That keeps the upgrade limited to the API changes and changes no playback behaviour. The DASH branch still calls createMediaSource(uri). I have to confirm that this overload still exists in the target version and isn't deprecated in favour of a MediaItem-based call, since every branch depends on it.

For testing, I want to confirm that the player builds from the fragment without crashing. Each of the DASH, HLS and other branches should return a non-null media source for a matching URI. The HLS path should carry through the stream keys the tracker returns. A TS stream through the progressive factory should still play, which exercises the access-unit flag. Finally, a manual check that the debug text overlay still updates would catch any mismatch in the DebugTextViewHelper import.